The location callback in OpenGPSWebActivity checks the Baidu location result against bare numbers (167, 63, 62). Readers can't tell which failures these mean. The checks should say which error each one is, so the code is easier to maintain. What the page receives should not change.

Right now onReceiveLocation sends { "returncode": "-1" } to the page's "GPSLocation" callback in two places. The first is when the location is null or getLocType() is 167. The second is later, after the longitude, latitude and address are read, when the type is 63 or 62. The comments only repeat the numbers, so the reason behind each branch is lost. The SDK already names these codes on BDLocation: TypeServerError, TypeNetWorkException and TypeCriteriaException. The neighbouring OpenWebActivity is getting the same treatment, with SDK_INT>=21 becoming Build.VERSION_CODES.LOLLIPOP. I'll do the same here and reword the comments to say server, network and criteria errors.

I'm keeping the two-branch structure and the exact reply strings as they are, so nothing the page sees changes. Merging the branches would be tidier, but it would change when the coordinates are read, and it is not needed. The main risk is a constant whose value differs from the literal it replaces. I'll check in the bundled SDK that the three constants really are 167, 63 and 62. A test should confirm that each of those types still produces the -1 reply.